When the user picks miles, the home screen's distance figure is converted with its own hard-coded factor, 0.6214. Other places in the app probably convert kilometres to miles through a shared helper. The home header should use that same conversion so its mile figure matches the rest of the app.

In HomeFragment the header reads the length_unit setting from KvCache, with 1 meaning kilometres. It takes sport?.disValue, falling back to 0.0. When the unit is miles it multiplies by 0.6214 inline, then formats with twoDecimal(). That literal is a second source of truth for the conversion. If the common km2mile extension uses a different constant, which I still need to check, the home card can disagree in the second decimal with the workout screens for the same distance.

I'll import com.evmero.common.ext.km2mile and call distance.km2mile() in the miles branch, leaving the km branch and the unit label alone. I'm not tweaking the literal, because that just keeps the duplication. A null sport still becomes 0.0, which converts to 0.0 either way. A test should set length_unit to miles, store a known distance, and check that tvDistance equals km2mile(...).twoDecimal() and the unit label reads mi. For kilometres it should check that the value is unchanged.